The toolbar controller that fragments talk to offers many interchangeable names for setting the toolbar style and title. Some of its other calls are named for the toolbar when what they trigger is probably something else. The result is confusing and hard to maintain. We want a single way to set the toolbar, and calls whose names match what they do.

When the my-lists screen sets up, it calls setStyle with FRAGMENT_TOOLBAR and the my_lists_title string. setStyle is one of about eight default aliases on ToolbarController that all forward to setToolbar, and there is also a ToolbarType interface that only mirrors the ToolbarStyle constants. After a list update, the screen shows the new_list_update_toast message and calls setToolbarVisible(true). Judging by where it is called from list, order and promotion screens after an item is added, that call probably exists to refresh the cart badge rather than to show the toolbar. I am dropping all the aliases rather than marking them deprecated, so that every screen converges on setToolbar. The visibility calls become refreshCartBadge, which takes the same boolean.

Every caller has to move in the same step: account, orders, cart, web, product detail, usual purchase, contact, finalize purchase and the other screens. The host that implements the interface also still needs a look. Comments elsewhere that talk about hiding the toolbar may now read wrong.

A test with a fake controller should check two things here. Setup should produce one setToolbar call with FRAGMENT_TOOLBAR and the title. The update path should produce refreshCartBadge(true) and the toast only when a listener is attached.